The live and replay endpoints are reached through a class named ApiRequests2, which says nothing about what it covers. The name makes the live-streaming calls hard to find and hard to tell apart from other API groups. These calls should sit under a name that says they are live calls, and every caller should use that name.

PlaybackListFragment loads replays through ApiRequests2.getVodList with sortType, 0, null, moduleId, page and a page size of 10, keeping the returned request so that an unfinished one can be cancelled first. Other screens use the same class for module lists, live lists, history, announcements, covers, search and startLive. The name ApiRequests2 has no meaning, while neighbours such as UploadTokenApi are named for what they do. So I am moving these methods into a class called LiveApi.

I am renaming the class, not adding a LiveApi that delegates to ApiRequests2, because keeping both names means two ways to make the same call. Signatures stay the same, so each caller only changes its import and call site. The arguments, callbacks and cancel logic stay as they are. Every other user of ApiRequests2, including files I have not reached yet, needs the same edit, or the build fails. There is no new behaviour to test. A successful compile, plus checking that the replay list still pages and sorts as before, should be enough.